The PrivaZa authorization-code exchange no longer fits the reorganised auth protocol base, which has moved package and renamed its body-filling hook, so it does not build. Its login_type should also use the same login-name form that the other auth protocols send.

Right now the class imports AuthProtocolBase from the network package, overrides fillParams, and writes login_type from LoginType.PrivaZa.getValue(). The other auth protocols now extend AuthProtocolBase from app.auth and override fillParameters. They build login_type from getLoginName(). Because of the @Override annotation, the old method name will not compile against the moved base. I could leave a forwarding class in the network package, but that keeps two names for one base. It is cleaner to point the import at app.auth and rename the override so this class matches its siblings.

Switching getValue() to getLoginName() changes what goes on the wire. I still need to check what each of them returns for PrivaZa and whether the server expects the name. I leave the rest of the body as it is. A null code or verifier still goes out as the text "null", and a JSONException is still only printed. A test should build the body through the base and check that login_type equals LoginType.PrivaZa.getLoginName() and grant_type is authorization_code.